The morning-analysis screen, like the focus, lock-phone and general analysis statistics screens, is written against chart, event-bus and utility types whose names say nothing: short package aliases and calls like `O0`, `E`, `z()` or `T`. Nobody can tell what a line does, the code does not match the charting library's documented API, and the shared helpers are not where the rest of the app keeps them. The chart should be written with the library's real, readable names. Event handling and helpers should come from the project's standard locations. What the chart looks like and how it behaves must stay exactly the same.

Right now `MorningAnalysisActivity` builds its `LineChart` through types such as `LineChartData`, `ChartHighlight`, `ChartAxis`, `AxisValueFormatter`, `EntryValueFormatter` and `ChartViewPort`. It configures the axes, limit line and `LineDataSet` with calls whose names are unclear: `E`, `F`, `H`, `O`, `D`, `a0`, `G`, `p`, `q`, `i`, `O0`, `A0`, `L0`, `V0`, `T`, `z0`, and more. Point values are read with `e.z()`. Events go through `EventCenter.getInstance()` and an `@EventSubscriber` annotation. Date and toast helpers come from `DateFormatUtils` and a bare `toast` package. The code works, but nobody can read it or check it against the library's documentation.

The work is mostly a faithful name mapping, and each mapping has to match what the call already does. Read in context, the axis calls are the draw-axis-line, draw-grid-lines, granularity and position setters. On the left axis, `D(0f)` is the axis minimum, and `a0`/`G(false)` turn off the zero line and the labels. I have to get that right, because the comment says the left-axis numbers are hidden and the point labels carry the clock times. On the limit line, `p`/`q` are colour and width, and `i` adds it to the axis. The `LineDataSet` calls map the same way: dashed line, form dash effect, fill enabled with the gradient drawable, HORIZONTAL_BEZIER mode, line width, circle radius and hole radius, colours, highlight colour, value text colour and size (10f when `dayCount <= 10`, otherwise 8f), and draw values. `e.z()` becomes `getY()`, which is the minute-of-day the selection listener and the total-morning-time loop both use. The same mappings already apply in `FocusStatisticsActivity`, `LockPhoneStatisticsActivity` and `NewAnalysisActivity`, so I keep them consistent across those files.

I'm switching to the library's own types (`LineData`, `Highlight`, `IAxisValueFormatter`, `IValueFormatter`, `ViewPortHandler`) rather than writing local wrappers with readable names. Wrappers would add another layer that can drift, and the library types are what its docs describe. For events, I'm moving to `EventBus.getDefault()` with `@Subscribe`, the same as the other statistics screens, instead of keeping a one-off bus. Registration still happens in `onCreate` and unregistration in `onDestroy`, so the lifecycle pairing stays the same. `DateFormatUtils` becomes `DateUtils` (same `daysBetween` and `chineseDateFormat` members), and `ToastUtils` and `UserSession` come from the project's util and session packages.

Some imports I leave as they are for now: `ChartValueListener`, and the `axisformat` day and month formatters. `NewAnalysisActivity` uses the library's `OnChartValueSelectedListener` directly, so whether this screen should do the same probably needs a look later. The anonymous callback method `a(Boolean)` is also left alone.

Edge cases are about keeping behaviour identical. Zero-valued points stand for days with no record. Selecting one must still show nothing, and the value formatter must still give them an empty label. The limit line must stay at `8 * 60`, which is 08:00 on the minute-of-day scale. The x-axis formatter choice must stay tied to `filterState.type` being 0 or 2. Any callers of the old `DateFormatUtils` or the old bus in other files need checking so nothing still points at the removed names.

A test should pin down a few things. After setup, the left axis has minimum 0, granularity 1, labels off, and one limit line at 480. The data set uses bezier mode and draws values, with text size 10 for ranges of ten days or fewer and 8 otherwise. Selecting a point with y > 0 shows `formatMinutesChinese` of that value, and y = 0 shows nothing. Posting a `RecordChangedEvent` on the default bus triggers `loadData` while the activity is alive, and stops doing so after `onDestroy`.